The input-intercepting window callback needs two things. Its per-window registry, the lock guarding it, and the shared registry instance are all private. That leaves tests in the same module unable to check which windows already have a wrapper installed, or that entries go away once a window is collected. The listener container the wrapper reads from has also had its collections renamed. The wrapper must keep dispatching touch, key, focus-change and content-change events through the right collections, in the same order and with the same chain behaviour as before.

Today the callback keeps a `WindowListenerRegistry` in its companion. It holds a `WeakHashMap` from `Window` to a `WeakReference` of the wrapper, guarded by a plain `lock` object, and all three are private. Touch dispatch builds a fresh iterator over `listeners.touchEvents` for each event and passes a `next` function along. A handler that never calls `next` ends the chain, so the delegate never sees the event. Key dispatch does the same over `listeners.keyEvents`. Focus and content changes are sent to every listener in `focusChanged` and `contentChanged`, and only then to `delegate`.

I am widening `lock`, the inner `registry` and the companion `registry` to `internal`. That lets module tests read them without opening them to callers outside the module. A dedicated test-only accessor would be the other route, but `internal` is lighter and keeps the real objects visible. Tests that read the map should probably synchronize on `lock`, because `WeakHashMap` is not thread-safe and entries can disappear after a GC.

The listener container now exposes `observers`, `callbacks`, `interceptors` and `handlers`. I am pointing touch dispatch at `observers`, key dispatch at `callbacks`, focus changes at `interceptors` and content changes at `handlers`. These names say nothing about which event each one carries, so I need to check the container's definitions to confirm the mapping. If the element types are distinct, the calls to `handleTouchEvent`, `handleKeyEvent`, `onWindowFocusChanged` and `onContentChanged` will catch a swap at compile time. If they share one interface, a swap would still compile. Any other users of the old collection names probably need the same update.

Tests should pin down several things. Touch and key handlers run in order, and one that skips `next` keeps the event from the delegate. Focus and content listeners fire before the delegate. Each window has at most one registry entry, and that entry does not keep the window alive.